The Detach button class and the other composable content classes implement callbacks through unclear single-letter base types, methods named M, d0 and K, and a Z0.k_2.a return value. Callers and readers expect the standard Kotlin function interfaces, invoke methods and Unit, so the code is hard to follow and integrate.

Right now B_2 extends k1.h_2 and implements j1.e_2 and j1.a_2. Its two-argument M draws an ExtendedFloatingActionButton with AppListComposables.detachButtonLambda. Its no-argument invoke calls activity.saveDetachedApps(). Both return Z0.k_2.a. What these types mean is unclear from their names. Their shapes match Kotlin's Lambda, Function2 and Function0, and the sentinel matches Unit. I'll make B_2 extend kotlin.jvm.internal.Lambda and implement Function2 and Function0. I'll rename M to invoke and return Unit.INSTANCE from both methods. The class is handed itself as the click callback, so it has to stay a Function0 as well as a Function2.

Swapping one class by itself would break callers that still type against the old interfaces. So the same change has to go through the sibling content classes: DualModeContent, DetachActionContent, DetachedAppsContent, AppListScreen, t_2, AppListItemContent and DetachedCardContent. In AppListItemContent and DetachedCardContent, the helper calls B0.d_2.v and B0.d_2.G become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Whoever invokes these callbacks probably also needs a look, to see whether it still calls M directly. A test should check that invoking the no-argument form saves the detached apps, that both forms return Unit, and that the two-argument form still renders the button.